Our HTTP calls create NewGsonRequest and AStringRequest objects with a bare `1` as the method argument. Sometimes a `// 1: POST` comment explains it, sometimes nothing does. Readers have to guess what `1` means. Each call should state plainly that it is a POST, with no change in behaviour.

In this activity, the password-reset call builds a NewGsonRequest<JsonHolder<String>> against the User/forgetPassword endpoint and passes a literal `1` as the first constructor argument. That argument is the HTTP method. The same literal appears in UserUtil, AdHelper, FaqHelper, AuthActivity, EasyPeopleList, ShopFragment and probably other files. Some of those places carry a `// 1: POST` comment, and those comments can drift from the code. I want each of these calls to name the method through the library's own constant, Request.Method.POST from com.zm.telbefen.http. I prefer that to a local constant or keeping the comments, because it is the definition the request classes already use.

So this file needs the Request import and the swapped argument. The other call sites get the same treatment, and any `// 1: POST` comment goes, since the constant now says it. The one thing to confirm is that Request.Method.POST really equals 1 in this library. A small test asserting that value, or that a new request reports POST from getMethod(), would show the wire behaviour is unchanged.